The WeChat account-move dialog still takes the old lowercase `user` model from the common model package when the move succeeds. The user types now live in the data model package. The dialog should take the current user profile type so it keeps compiling and stays consistent with the rest of the app.

Today `WechatMoveDialog` subscribes to the account-move stream with a `Consumer<user>` and imports `com.evneren.gugu.common.model.user`. The user models are being consolidated elsewhere. `UserInfo` now holds a typed `profile` field of `com.evneren.gugu.data.model.user.transfer.UserProfile`, so the move result should be typed as that `UserProfile` too. The generic type of the consumer has to match what the repository call emits. That means the `AccountRepository` method behind this stream probably needs to emit `UserProfile` as well, and I should check it.

The success body doesn't read any field of the argument. It only traces, dismisses and notifies a listener, so keeping the parameter name `user` is harmless. Nothing else in the dialog should need touching, apart from the import swap and the type in the `Consumer` and its `accept`.

A test, or at least a build check, should confirm the dialog compiles against the repository's return type. It should also confirm that a successful move still dismisses the dialog before notifying the listener.